The lipstick panel no longer compiles against the current Stylist and SKU-unit APIs. Stylist's preview listener and the SKU unit's item listener, metadata setter and palette-by-style lookup have been reworked elsewhere, and LipstickPanel still calls the old members. Bring LipstickPanel in line with those APIs so the panel builds and keeps its current behaviour: preview requests use Stylist's standard callback, palette items keep SKU click handling, cycling the category clears the selected SKU, and palettes still load for the current category's color count and style.

LipstickPanel reaches into two shared pieces. It builds a Stylist.StyleRequest for previews and attaches Stylist.getInstance().previewListener through setListener. It also uses skuUnit in three ways. It wraps the palette adapter in a SkuItemActionUnit built from skuUnit.getItemListener(). The category button's click handler calls skuUnit.setSkuMetadata(SkuManager2.NO_SKU). The background palette load calls skuUnit.getPalettes(colorCount, style). Those members have been renamed or reshaped on the other side, so these four call sites are what keep the panel from building.

The fix is to move each call to its current counterpart. The request builder now takes a callback, so I pass Stylist.getInstance().defaultCallback through setCallback. SkuItemActionUnit is now constructed from the panel that skuUnit exposes via getPanel(), and I trust the wrapper to route clicks through it. Clearing the SKU becomes setSelectedSku(NO_SKU). The style-aware palette query is getPalettesWithStyle, which takes the same colorCount and style arguments. I could add small adapter methods that keep the old names alive, but that would hide the rename and leave two paths to maintain. Other makeup panels probably need the same edits, and I should check them as well.

What matters is that behaviour stays the same. The preview still has to run forceRefresh and updateCache when requested, and the record-state flag still has to reach the request. Clicking the category still has to clear the SKU before the next category is applied. A test, or a manual check, should confirm that previews render, tapping a palette item still fires the SKU action, cycling categories resets the SKU, and the palette list for a given count and style matches what it was before.